The error callbacks across our presenters and listeners take an error typed as `s` from package `com.a.a`. It is unclear what that type is, and `BasePresenter` also has a second `onError` overload taking `VolleyError`, so every error is delivered to `onError` twice through two overloads. I want all these callbacks to take `VolleyError` directly, with one `onError` per presenter, so overrides are readable, the types line up, and each error is handled once.

Right now `BasePresenter.onErrorResponse`, `deliverError` and the hook chain (`onError`, `onError2`, `handleError`, `onLoadError`, `onFailed`, `onFailure`, `onRequestError`) all take `s`, even though the file already imports `VolleyError`. `deliverError` calls `onError(k, error)` on the `s` overload, which forwards to `onError2` and `onFailure`. It then calls `onError(k, (VolleyError) error)` with a cast, which reaches a separate empty overload. So two methods share one name and one error reaches both, and the cast only works if `s` really is a `VolleyError`.

I'll retype every parameter in this chain to `VolleyError` and drop the `s` import. When both `onError` methods take the same type they can't coexist, so I'll keep the one that forwards to `onError2` and `onFailure`. The extra cast call in `deliverError` goes away. I could keep an overload under a new name instead, but nothing in the base class gives it a purpose. A subclass that overrode the old empty `VolleyError` overload now overrides the forwarding one. If it doesn't call super, `onError2` and `onFailure` stop firing for it. That needs a look in each presenter.

The same retyping has to reach every override and implementer: `ActivityPresenter`, the inner presenters in fragments and activities, the `onErrorResponse` implementations, and probably the `CallbackListener` declaration itself. Otherwise `@Override` stops compiling. A test should check that `deliverError` calls `onError2`, `onFailure`, `handleError`, `onLoadError` and `onFailed` exactly once each for a given `VolleyError`.